The backup-file adapter uses misleading local names. getItemId calls its parameter "id" when it is really a list position, and the parsed millisecond text is named like a field ("mSeconds"). These names make the parsing code harder to read. They should say what they hold, with no change in behaviour.

In BackupFileAdapter, getItemId takes an int it calls id and returns it unchanged. The BaseAdapter contract passes a position, so the name suggests a lookup that does not happen. Further down, the view code cuts out the text between "#" and ".bak" into a local called mSeconds. It logs that text and parses it with Long.parseLong into millis. The "m" prefix reads like a member-field convention and blurs "milliseconds". I rename the parameter to position and the local to something like millisText. That shows it is the raw string before it becomes the long millis.

This is a rename only. The substring bounds, the log tag and message, the parse, and the try around it all stay as they are. Malformed names still fall into the existing handling. No test needs new behaviour. The existing checks that a name of the form "@source#millis.bak" gives the right date and source, and that getItemId returns its argument, should keep passing. The same tidy-up runs through ImportBackup at the same time.